When a test follows a tap that opens the digital newspaper reader, the description of where the user landed is just the activity's class name. That says nothing about what the reader actually shows. The test should instead report the reader's title and the edition page it displays, or state clearly that the reader fell back to its error screen.

StartExample turns the opened Intent into a readable description by switching on the target class name. For WebViewActivity it builds the activity with Robolectric and reports the loaded URL. Every other target falls through to opened.component!!.className. For the flip SDK's ContainerActivity, that fallback hides whether the reader loaded an edition at all. I'll add a branch for ContainerActivity.

The reader most likely fills in its page label asynchronously, so checking right after setup() could read an empty value. I'll use the existing awaitOnMainLooper helper to wait until either txtEditionPage has non-empty text or a btnError view exists. I'm treating the page and the error check as lambdas so they are re-read on each poll. findViewById may return null, and the page text may be null, so the checks are null-safe. If the error view is present, I report the error screen. Otherwise I report the supportActionBar title and the page text. I'm not sure how the reader's async work runs under Robolectric, so that needs a look.

A test should pin down both outcomes: the title plus page for a working edition, and the error wording when loading fails.